Whenever the voice-playback adapter stops or resets its speaker animation, it picks the animation frame by passing the playback-state constant `IDLE`. That value is meant for `currState` and `audioState`, not for picking a frame. A reader cannot tell which frame is shown, and the reset will quietly break if the state constants are ever renumbered. Every stop, switch and completion path should clearly return the animation to its first frame, whatever the state constants hold.

Today the adapter calls `animationDrawable.selectDrawable(IDLE)` and then `stop()` in five places:
- when the player is released,
- in both branches of the header item's click switching,
- in a stop case of the header's playback handling,
- in both branches of the item click switching,
- in the completion listener, which also resets `currState` and `audioState`.

`IDLE` is a playback-state value: it is assigned to `currState` and `audioState`. Here it is being reused as a frame index. That probably works only because `IDLE` happens to equal the first frame's index. I should still check its declaration, because if it is not 0 the current code leaves the animation on some other frame. Either way, the frame index and the state machine should not be tied together.

The narrowest fix is to pass the literal 0 at each call, since the first frame is index 0 by definition of `AnimationDrawable`. I thought about a named first-frame constant or a small helper that both selects frame 0 and stops the drawable. A helper would remove some duplication. But I am keeping the call sites as they are so the control flow and the existing null checks stay exactly where they are. The state assignments such as `audioState = IDLE` and `currState = IDLE` stay untouched, because there `IDLE` is the right meaning.

Nothing else depends on the frame argument. Other files are getting similar clarity renames, so this fits a readability pass. A test should pin down that after completion, after release, and after switching from one playing item to another, the previous drawable is stopped and showing frame 0. The test should not rely on the numeric value of `IDLE`.